The client's public HTTP interface returns futures typed as `ak<T>`, imported from `com.google.a.k.a`. Callers cannot tell what that type is and cannot use the normal Guava API on it. These methods should return Guava's standard `ListenableFuture` so callers can attach listeners and compose results in the usual way.

Today the `HttpClient` interface declares both `makeRestCall` overloads, the plain one and the one that takes a `StreamResponseHandler.StreamCallback`, as returning `ak<T>` from `com.google.a.k.a`. That name is unclear. Callers elsewhere also use `as.f()` and `.a(...)`, which are the same opaque type family, for create, set and add-listener. I want the signature to say `ListenableFuture<T>` from `com.google.common.util.concurrent`. I could wrap or adapt the existing type instead, but retyping is cleaner. It is a type-level change, and the behaviour of returning a future stays as it is.

Changing the interface breaks every implementer and caller at compile time, so the whole chain has to move together. That means `HttpClient$BaseHttpClient`, `ApacheHttpClient`, `HttpURLConnectionClient`, `RestClient.makeRestCall` and its javadoc, `NavCloudSession`, and probably more. In those places `.a(Runnable)` becomes `addListener` and `as.f()` becomes `SettableFuture.create()`. Other methods named `a` on these futures probably need the same mapping, so I still need to check them. A test should check that the connection is still disconnected or closed through the listener once the future completes. It should also check that an empty batch completes with null.